The icon-building switch in IconAndResultProvider, and several sibling providers, reads each icon's lazy holder into a local at the start of every case and then never uses it. The buildDraftComposeIcon helper does the same. Every build therefore touches the icon's holder class for nothing, and the file keeps imports that exist only for those reads, plus an unused Color import. I want the dead reads and the stale imports gone. The icons each variant returns, including the default fallback to Edit, must stay exactly the same.

Today value() switches on variant, and each case first assigns a field such as DeleteKt.deleteIcon, DesktopKt.icon, DislikeKt.dislikeIcon or DocumentNoteManagerLogKt.documentNoteManagerLogIcon to a local Lazy. After that it builds the ImageVector from scratch through ComposeBridge.vectorBuilder, path builders and addPath. Nothing later reads those locals. The default branch does the same with EditKt.editIcon, and buildDraftComposeIcon does it with DraftComposeKt.draftComposeIcon. The results come entirely from the builder calls, so these locals are dead stores.

They are not completely free, though. Reading a static field of a Kt holder forces that class to initialize the first time. That probably means creating the Lazy that wraps this same kind of provider. It is a roundabout dependency: the builder reaches back into the holder that exists to call it. It also pulls in classes that nothing needs just then. Dropping the reads removes that coupling and leaves each case as a direct description of its vector.

The fix is simply to delete each dead assignment and then the imports that only they used. Those imports are DeleteKt, DislikeKt, DownloadKt, EditKt, DesktopKt, DocumentsNotesKt, DraftComposeKt and DoorOpenKt. I could instead put the Lazy values to use, for example by returning lazyIcon.getValue(). That would be wrong, because the holder probably delegates back into this provider, which risks recursion or a changed result. Keeping the reads only for their class-loading side effect would need a reason, and the builders show none.

A few things need care. I keep the DocumentNoteManagerLogKt import even though the case 22 read goes. That name is probably still referenced elsewhere in the file, and I need to check before deciding, not remove it by reflex. The kotlin.Lazy import may also still be used outside these cases, so I only drop it if the compiler confirms it is unused. The Color import, though, has no remaining use and goes. The comments at the top of each case stay as they are. Those include the viewport notes for DoorOpen (25 by 22) and Edit (25 by 25), and the note that cases 22 to 25 and 27 pair f() with e(). The default branch still catches every variant outside 0 to 28, including negatives, and still builds Edit, so unknown values still return an icon and do not throw.

The same pattern appears in DeferredAssetFactory, ScheduleBuilderSupplier, SideEffectSupplier6, IconProvider and probably other providers. I treat them the same way: remove the dead read, then prune only the imports that become unused. For example, ScheduleKt and HiringKt stay imported where those files still reference them, while SearchKt, SendGenericKt, CelebrateKt and similar go. Doing them all together keeps the providers consistent, so nobody copies the dead line into a new case.

A test should check that every variant here, including one negative value and one above 28, still returns an ImageVector. Each should have the expected name, such as "Actions.Delete", "Messaging.DoorOpen" or "Actions.Edit", and the expected default size and viewport. A stronger check compares the path nodes against a stored snapshot, which confirms the geometry is untouched. It is also worth building an icon in a fresh test process without first touching its Kt holder. That confirms the build no longer depends on initializing that holder.